In the smart-valuation rules test, the draft-save flow is only checked at the surface. The test confirms that the "是否保存草稿？" dialog appears and that choosing "保存" finishes step 1, but it never checks that the entered data was actually kept. The test should confirm that the saved draft keeps the borrower name "李雷", so that a regression that silently drops draft contents fails the test. The static import of waitForDialog, which the file no longer uses, should also be dropped.

Today the test fills in step 1 and backs out. It asserts that the latest ShadowDialog text contains "是否保存草稿？", clicks "保存", and asserts step1.isFinishing(). It then reopens the intel-eval entry from main. None of that proves the draft was persisted. Clicking save and finishing the activity would still pass even if nothing were written. The borrower entered earlier in the test is probably "李雷", so the natural check is to read the cached intel-eval object right after saving and compare its borrower.

The file already imports IntelEvalDraftUtils, but I'd assert against CacheUtils.getIntelEval() because that is probably where the save action stores the in-progress evaluation. I still need to confirm that getIntelEval() is the store the save path writes to and that it returns non-null at this point. If the draft util uses a separate cache, I'd have to switch the assertion. The assertion belongs immediately after isFinishing so it isolates the save step from the later reopen flow. The waitForDialog static import is unused here, so I'm removing it to keep the imports clean. The only other change this needs is the CacheUtils import.